Several classes are imported under alias names that hide what they really are. Examples are InjectedFragment for InjectedFragmentBase, BaseFragment3, StepOneFragment and ActivityBindingDelegate. Readers have to chase the import to learn the real type. Drop these aliases so each class appears under its own name, with no change in behaviour.

ConnectPaymentAccountFragment imports app.paymentaccount.ui.InjectedFragmentBase under the alias InjectedFragment and extends that alias. Someone searching the project for subclasses of InjectedFragmentBase misses this class, and the alias suggests a separate type that does not exist. The same pattern shows up elsewhere: HobbiesFragment extends BaseFragment3, and MyPersonalInfoActivity refers to this fragment as StepOneFragment and to ViewBindingProperty as ActivityBindingDelegate. I could give the aliases clearer names, but any alias still hides the real type, so importing the plain class names is simplest.

For this file, I drop the "as InjectedFragment" from the import and name InjectedFragmentBase directly in the class header. Nothing else changes: the injected DispatcherProvider and the View.OnClickListener implementation stay as they are. Before removing an alias I need to check that the real name does not clash with another import in the same file. The other affected files need the same cleanup. There is no behaviour to test, so a clean compile is enough to confirm the change.